When summary bills are filtered by receiving account, the filter does nothing. The count and the list both return every summary bill that joins to a unit, because one detail row anywhere for the corp with a matching account is enough. Only bills whose own detail lines use one of the chosen accounts should be counted and listed.

Both queries, the count and the page query that selects billUUID, billCode, tradeMoney and wishTime from bus_summary_info, filter with an EXISTS subquery on BUS_SUMMARY_DETAIL. That subquery checks only b.corpCode=? and b.accountCode IN the receiveAccount values. Nothing in it refers to the outer row a, so it is uncorrelated. It is either true for every row or false for every row, depending only on whether any detail for that corp and those accounts exists. That is why the filter looks like it is ignored.

The fix is to correlate the subquery by adding b.billCode=a.billCode. I keep EXISTS and do not switch to a join on the detail table, because a join would repeat a bill once per matching detail line and inflate the count. The two queries must stay identical in their WHERE logic, or paging totals will disagree with the rows returned. I change both the same way and leave the bind parameter order as it is, since no placeholder is added. A test should cover two bills in one corp where only one has a detail line with the selected account. The count should be 1 and the list should return only that bill.